The settings class calls Firebase Remote Config and Commons IO through unclear one-letter method names, so it is hard to read and does not match the libraries' public APIs. Turning off "download only over Wi-Fi" is saved to preferences, but the running app keeps the old value, so the mobile-network prompt can still appear. The Pinterest address is also hard-coded in many places in the downloader. I want readable library calls, a Wi-Fi setting that takes effect immediately, and the site's base address kept in one place.

Right now `fetchRemoteConfig` calls `FirebaseRemoteConfig.c()`, `Builder().a()`, `remoteConfig.a(...)` and `b().getConfigSettings().c()`, and the download-path code calls `FileUtils.e(downloadDir)`. It is unclear what these names mean, and nobody can check them against the documented APIs. I am mapping each one to the named call it has to be, going by argument type and context. These are `getInstance`, `build`, `setConfigSettings`, `setDefaults` with the XML resource, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch(cacheExpiration)`, and `forceMkdir`. If `forceMkdir` throws because a plain file sits at that path, the existing `catch (Throwable e)` still handles it.

The Wi-Fi bug comes from `setDownloadOnlyOverWifi`. It writes the preference under `PrefKey_download_only_over_wifi` but never touches the public `downloadOnlyOverWifi` field. `MainActivity.prepareDownload` now reads that field directly, so I assign it first, then persist. I could reload preferences on every check instead, but keeping the singleton in sync is simpler and matches how the other fields are read.

For the host, I am adding a public string on `AppSettings` that defaults to the Pinterest site with no trailing slash. `PinDownloader` then builds every URL by appending either "/" or a path that starts with "/". The no-slash default matters, because a trailing slash would give double slashes in the login and resolve URLs. Other hard-coded hosts elsewhere probably need the same treatment, and I still need to look.

Tests should check three things. Calling the Wi-Fi setter with false flips the in-memory flag. Nested download folders get created. Requests built from the base address produce the same URLs as before.